The capability callbacks in the client render events are cluttered. Each `ifPresent` lambda takes a parameter named `cap` and then copies it into an `IPlayerData data` local before doing any work. The kagune render path also builds a `PlayerRenderer` cast and a `PlayerModel` local that nothing reads. These leftovers hide the real logic and leave unused imports in the file, and the same alias-and-cast habit appears in the screens and in `PlayerEvents`. Please tidy them so each callback works on the player data directly. Rendering and gameplay behaviour must stay exactly the same.

In `RenderEvents`, three handlers fetch `PlayerDataCapability.CAPABILITY` from a player and pass a lambda to `ifPresent`. Each lambda receives `cap` and immediately does `IPlayerData data = cap;`. This is a plain assignment with no cast, so the lambda parameter already has the `IPlayerData` type. The extra local adds nothing, and its only effect is to need the `IPlayerData` import. Further down the kagune path, after the `instanceof PlayerRenderer` guard, the code casts `rawRenderer` to `PlayerRenderer` and pulls out a `PlayerModel<?>` through `m_7200_()`. Neither local is used afterwards, and they are the only reason `PlayerModel` is imported.

The fix is to name the lambda parameter `data` and drop the alias line. The bodies already refer to `data`, so they stay untouched. I could keep `cap` and rename every use inside the bodies instead, but that touches far more lines for the same result. For the renderer, I remove the cast and the model fetch. I keep the `instanceof PlayerRenderer` check with its early return, because that guard is what stops non-player renderers from drawing the kagune, and it has to behave exactly as before. With the aliases and locals gone, the `IPlayerData` and `PlayerModel` imports become unused and go too.

The same pattern turns up elsewhere and I want it consistent. `PlayerEvents` and `QuinqueMenuScreen` write `IPlayerData d = (IPlayerData) cap;`. `FactionSelectScreen` and `FactionDialogScreen` call `((IPlayerData) cap).setFaction(...)`. The capability is probably typed on `IPlayerData`, so those casts are redundant. Dropping them keeps the code compiling only if that typing holds, which I should confirm on `PlayerDataCapability.CAPABILITY`. Where the screens no longer mention `IPlayerData`, their imports can go. `PlayerEvents` still passes `data` to `checkToukaV2` and `checkKuzenKakuja`, so whether it still needs the import is worth a look.

This is a behaviour-neutral refactor, so the main check is that everything compiles with no new warnings. The visual paths should render as before: the Doujima hand overlay for human CCG players, the kakuja effect, and the ghoul kagune, including the TOUKA_V2 swap for the local player. Faction selection should still update the capability and send the sync packet. I would not add tests that target the removed locals, since nothing observable depends on them.